The date/time helper class is noisy with compiler and static-analysis warnings and is hard to read. One formatting method declares a delimiter variable that it never uses. The two private methods that compute total minutes and total milliseconds use the meaningless local names outerFactor1 and innerFactor1, and they cast calendar fields to long where no cast is needed. I want this cleaned up so the code reads clearly and the warnings go away. The values these methods return must stay exactly the same, because other code depends on them.

The formatting method that builds a StringBuffer sets up dateDelimeter and timeDelimeter, and it also declares an empty delimiter string. I believe delimiter is never read there, and it gets flagged as an unused local. Before dropping it I need to confirm that nothing later in the method refers to it. If nothing does, removing it is purely cosmetic.

Both getTotalMinutesFromYearZero and getTotalMilliSecondsFromYearZero first add whole local days, converted to minutes. Then they store Calendar.HOUR_OF_DAY in outerFactor1 and the constant 60 in innerFactor1 and add their product. The names say nothing about what the values are, so I am renaming them to hourOfDay and minutesPerHour. I am keeping them as locals rather than inlining them. That keeps the change small and easy to review, and the new names now explain the arithmetic. The product is still computed in int. An hour of day times 60 is at most a little over a thousand, so nothing overflows before it is added to the long total.

The explicit (long) casts on now.get(Calendar.MINUTE), SECOND and MILLISECOND do nothing. A compound += into a long already widens the int operand, and an int-to-long widening is exact. Removing the casts therefore cannot change any result. It only removes the redundant-cast warnings. The day-term computation, the multiplications by 60 and 1000, and the order of the steps all stay as they are. I am deliberately touching nothing that affects the numbers.

The callers of these private methods need no changes, because their signatures and return types stay the same. The values depend on the current time, so exact-value tests are awkward. The tests I want would pin down that the minutes and milliseconds values, read within the same moment through the public callers, keep the same relationship they have today. A clean compile with the previous warnings gone would confirm the rest of the cleanup.